When I create an account holder and the server rejects the name (for example a blank one), the app still behaves as if the holder was created. The PIN screen closes, and the listener is told creation succeeded, so the flow moves on. The user should instead stay on the account screen after a refused name. Separately, a reply that arrives after the user has left the screen should not try to update it.

Right now `createHolder`'s `onResponse` treats any HTTP response the same. It caches the holder name only if the body and its data are non-null. It then hides the keyboard, refreshes bank accounts, calls `onBackPressed` and hides the progress bar. Finally it calls `isHolderCreated.isHolderCreated()` whenever the listener is set. So a response whose body reports failure still fires the listener, and that probably carries the user past the account screen as if the holder existed. I'll keep the existing behaviour of popping the PIN screen on any reply, so a rejected name returns the user to `AccountFragment` to try again. The listener call will additionally require a non-null body with `isSuccess()` true. I'm not gating the whole block on success, because the PIN screen should still close and the accounts refresh should still run either way. I'm also adding an `isAdded()` guard at the top, since `requireActivity()` would throw if the fragment is gone by the time the reply lands.

The test should type a blank name, submit, enter a PIN, let things settle, and assert that `AccountFragment` is still on top. Then it continues with a valid name to confirm the success path still proceeds. The doc comment needs updating to say the PIN screen closes on any reply and the listener fires only on success.